Every Robolectric test class for the app's screens repeats the same setup and teardown: it starts the stub service through TestHost before each test and stops it afterwards. This boilerplate is copied into each class and is easy to forget or get wrong in new ones. The stub service's lifecycle should be handled in one shared place, so that test classes only describe what is specific to them.

Right now LeaguesAndTeamsTest keeps an MbcService field. Its @Before calls TestHost.start() and then resets LeaguesAndTeamsPagerFragment's deleted flag, clears IS_INITIAL and signs in with TestHost.startSignedIn(). Its @After calls service.stop(). AboutTest, NewsTest, MainActivityTest, MarketDetailsTest, SettingsTest, SignInTest, LogsTest and InitialSetupTest repeat the same start/stop pair. I'm making each of them extend TestHost, and TestHost will own the service's start and stop in its own @Before and @After. A JUnit rule would also work, but then every class would still need to declare a field. A shared base class removes the boilerplate outright, and every class here already depends on TestHost.

The ordering needs care. JUnit runs a superclass's @Before before the subclass's, so the service is already up when this class's setUp signs in through startSignedIn. The base class's @After runs after the subclass's @After methods. A subclass setUp must not have the same name as TestHost's @Before method, or it would override it. I still need to check TestHost for that clash. Classes with nothing left to set up drop their @Before and @After entirely, along with the unused imports. The existing tests should pass unchanged, and that is the check that the service still starts before each test body and stops after it.